The parameter names on the comment-posting path of the wonderful-comments screen don't match what is actually passed. The fifth argument is called accessToken but carries the device model. The detail screen uses yet another set of names for the same values. I want both screens to use names that say what each value really is, so nobody wires the wrong value in later.

Today PostWonderfulCommentInteractorImpl.postComment takes targetId, targetUserId, message and accessToken and hands them straight to AsyncCommentManager.post, with null for the image list. The presenter, though, calls it with faceStatus, content, attachment and Utils.getModel(). So the names on each side disagree, and "accessToken" is plainly wrong. PostDetailInteractor has the same drift: content, position and quote. Judging by the order both interactors pass values into AsyncCommentManager.post, those slots are probably tid, replyPid, text, images and model.

I'll rename only. Argument order and behaviour stay exactly the same, because reordering would risk silently mixing up strings that share a type. That means updating both interfaces, both implementations, and both presenters' postComment signatures and call sites. I'll also rename aty to activity or context in the wonderful presenter, including the praise comment. The isWorking guard still drops a second call without notifying the listener, and I'm leaving it alone. A useful test checks that each value reaches AsyncCommentManager.post in the same position as before.